The geofence event list screen still relies on its own connectivity check and an older theme-colour helper. The other geofence screens use the shared network utility and a single cache of the customer's theme colours. Because of this split, the screens can disagree about whether the device is online and about which colours to paint. The event list should use the same connectivity check and the same customer theme colours as the rest of the geofence screens. Its filter bar, toggle text and segment control should show the customer's primary and secondary colours, and its offline filtering should behave as it does today.

Today the event list fragment uses `ConnectivityHelper.isConnected` from a `common` package in two places. The first is `applyFilters`, where an offline device filters locally and briefly swaps a null "Now" toDate for the current time. The second is `refreshEvents`, where an online device shows the loading view and starts `SyncGeofenceEventsApi`. For colours, it calls `getPrimaryColour` and `getTextColour` on a `CacheCleaner` imported from `util`. Those colours go on the filter containers, the toggle text, the tint of `filtersSelectContainer` and the segment control.

The problem is duplication. The user list fragment already goes through `app.geofence.NetworkUtils` and is moving to `isConnected`. The location list and additional details fragments are also moving to a theme colour cache in a `theme` package. That cache builds its colours from the logged-in `Customer`: the primary colour for backgrounds, the secondary colour for text, with bare-hex parsing and fixed fallback defaults. Leaving this fragment on the old helpers means two sources of truth for the same questions.

I point the callers at the consolidated helpers instead of keeping the old classes as thin forwarders. A forwarder would keep compiling, but it preserves the split and invites new callers to the old names. The new cache spells its accessors `getPrimaryColor` and `getTextColor`, so every call site here switches to those names. I leave `segmentControl.setSegmentColour` as it is, because that is the segment control library's own method, not part of the cache. Only its argument changes.

There are edge cases to keep in mind. `getTextColor` now returns the customer's secondary colour. If no customer is stored, or the stored hex fails to parse, it falls back to the default white, and the primary falls back to the dark default. The cache keeps its values until `clear()` runs. So a screen built after login but before the cache is cleared could show stale colours, and that depends on where `clear()` is called. I also still need to check that `NetworkUtils.isConnected` agrees with the old `ConnectivityHelper.isConnected` about what counts as connected. If it differs, for example in how it treats a network with no validated internet, the offline branch of `applyFilters` and the early skip in `refreshEvents` would flip in those cases. The toDate swap-and-restore logic itself is untouched.

Beyond this file, the other geofence fragments are changing alongside it, and further files probably still import the `util` or `common` helpers. I will search for remaining references to `ConnectivityHelper`, `getPrimaryColour` and `getTextColour` so nothing is left pointing at removed names.

A test should pin several things down. With a stored customer, the filter containers and toggle text use the parsed primary colour, and the toggle text colour is the secondary colour. With no customer or an invalid hex, the defaults apply. After `clear()`, a newly stored customer's colours are picked up. On the connectivity side, when `isConnected` reports offline, `applyFilters` filters locally and leaves the "Now" toDate as null afterwards. When it reports online, `refreshEvents` starts the sync task.